When several tests run in one JVM, screens left open by earlier tests stay registered on the default EventBus. They then receive events meant for the current run and interfere with it. Each test run should start with no stale screens listening, while SDK singletons and services stay registered.

The driver's setup already clears static state between runs. It uses reflection to null out fields on LanguageUtil before creating a fresh StandInPlatform and fetching the application. It does nothing about EventBus.getDefault(), though. Activities and fragments from previous tests that never unregistered are still subscribers there, so a reply posted in this run can be consumed by an old screen instead of the new one. Resetting the whole bus isn't an option. SDK singletons and services register on the same default bus and would not re-register, so clearing everything would break them.

My plan is to reach the private typesBySubscriber map on EventBus by reflection, copy its keys into a list so I don't modify the map while iterating, and unregister only subscribers that are Activities, androidx Fragments or framework Fragments. A test should open a screen in one run, start another run, and check that only the new screen receives a posted reply and that a service subscriber still gets events.